The menu screens compare the key action in processKey against bare integers: 1, 6, 9, 2 and 8. A reader has to know the MIDP game-action numbering to tell which key does what. The save-slot menu also has other clutter: it builds its "EMPTY n" labels with explicit StringBuffer chains, and each catch block assigns the exception to an unused local. The key handling should read in terms of the named Canvas game actions, and the clutter should go. Behaviour must not change, so every key should do exactly what it does today.

In SaveMenu.processKey the checks are against literals. 1 moves the selection up and wraps. 6 moves it down and wraps. 9 or 2 sets state to the last slot, which is Back, and calls loadSelected. 8 calls loadSelected on the current slot. In MIDP these numbers are the Canvas game actions UP, DOWN, GAME_A, LEFT and FIRE. I can swap each literal for its Canvas constant and the values stay identical. That needs an import of javax.microedition.lcdui.Canvas. I prefer the platform's own constants to defining local ones, because every menu already shares that numbering and the constants are compile-time ints, so nothing changes at run time.

The rest is cleanup with no behaviour change. Two places in the slot setup build "EMPTY " plus the slot index with an explicit StringBuffer; plain concatenation gives the same string, and the first label stays "EMPTY 0". In loadSelected, the three catch blocks for RecordStoreFullException, RecordStoreNotFoundException and RecordStoreException each copy the exception into an unused `error` local before calling printStackTrace. I drop the copy and keep the catch order, so the more specific exceptions are still caught first.

The same literal key checks sit in RoundMenu, SavedGamesMenu, DifficultyMenu, OpponentMenu, ValueMenu and LevelSelectMenu, so I convert them together to keep the menus consistent. Where casts of RaceCanvas.instance to Canvas or throwaway Thread locals appear, I simplify them too. Other screens may still use raw key numbers and need a look.

A test should drive processKey with each game action and check that:
- UP and DOWN wrap the selection at both ends;
- GAME_A and LEFT both land on the last slot and act on it;
- FIRE acts on the current slot;
- the empty-slot labels still read "EMPTY " followed by the index.